In the settings screen, the code that enables or disables the history delay preference from the chosen history type copies the same field into a throwaway local variable in two places. This duplication makes the logic harder to read. I want it simplified without changing behaviour.

In both the initial setup and the change handler for the history type, the fragment computes delayEnabled as val == 0. It then assigns historyDelayPref to a local Preference named delayPref, only to call setEnabled on it. The alias adds nothing. It points at the same object as the field, and in the setup path the field is used directly on the very next line for setSummary. Reading the two styles side by side suggests, wrongly, that two different preferences are involved.

I will call setEnabled on historyDelayPref directly in both spots. I am not pulling the enable logic into a shared helper. The two sites differ in what else they do: the setup path also rebuilds the delay summary. The duplication left over is two lines.

Behaviour stays the same. The delay preference is enabled exactly when the history type is 0. A check should confirm that switching the type still toggles the delay preference's enabled state both ways.